The explicit attribute handle for the comparing-element-types slot in the equivalence-criterion base classes is named `explicitAttrTwo`. The name says nothing about which attribute it is. Give it a descriptive name, and keep every subclass that references it compiling and behaving the same.

Today `CDifferent_surface_area`, like its sibling subclasses, reads slot 0 of the first partition as `assessmentSpecification`. For slots 1 to 5 it only calls `checkRedefine`, because those attributes are derived in this entity. Slot 1 is checked against the inherited static `explicitAttrTwo`. That field is `initExplicitAttribute(definition,2)` in the parent equivalence-criterion class, and it sits right after the `comparingElementTypesDerivedAttr` declaration, so it is the explicit form of comparing element types. Its neighbours in this file already use meaningful names such as `comparedElementTypesAttr` and `measuredDataTypeAttr`, so the index-based name stands out and makes it hard to tell which attribute slot 1 redefines.

Renaming it to `comparingElementTypesExplicitAttr` in the declaring base classes forces every reference to follow. Here that is the single slot-1 call. The `CDifferent_*` siblings need the same update, and other unlisted subclasses probably do too, so they still need a look. The assembly-property base also has `explicitAttrThree`, which gets the analogous rename there. Nothing behavioural changes: same index, same slot, same check. A test should confirm that reading a surface-area entity still passes redefinition checks on slot 1.